Recording through AudioRecordWrapper never begins. start() prepares the recording thread but leaves it idle. After stop(), every later start() call is silently ignored. Recording should actually run on start, and should be restartable after a stop, with one recording active at a time.

Right now start() checks isRecording, and when that is false it builds a new AudioRecordThread and attaches the listener. It never calls start() on that thread, so nothing records. It then sets isRecording to true. stop() only clears the static AudioRecordThread.isKeepRunning flag and never resets isRecording. As a result, every later start() falls into the isRecording branch and does nothing. The fix is to start the thread right after creating it and to clear isRecording in stop(). That keeps the existing guard, meaning one recording at a time, and makes the wrapper restartable.

One edge case needs care. isKeepRunning is a shared static flag, so a fresh thread probably has to set it back to true when it begins. Otherwise the second recording would exit at once. I still need to look at AudioRecordThread for that, and this may be part of the companion changes. A test should cover three things: start actually triggers the listener, a second start before stop is ignored, and start after stop records again.